Every form handler has its own private copy of the same draft-restore routine: read the saved JSON, fall back to an empty form if it's blank, and parse it with Gson. The copies should be merged into one shared routine so that draft restoring behaves the same everywhere and can be changed in one place.

Right now AccessControlDiningHandler's restoreDraft reads draftStore.getString(draftKey) and returns a fresh AccessControlDiningForm when the string is empty. Otherwise it runs Gson().fromJson inside runCatching and falls back to a new form on failure or null. The other handlers (IntentionOpen, OtherBusiness, PriorApproval, ComparisonModule, PrintingPublicity, OfficialCarAppointment, the FinancialReimbursementThree and WelteVik view models) carry word-for-word copies, changing only the form class and, in WelteVik, the store. WelteVik reads from preferenceStore rather than draftStore. I'll put this into one shared readDraft(key, Class) that returns null for an empty or unparsable value. Each caller then supplies its own default with ?:.

Taking a Class parameter, rather than the concrete type, means one helper covers every handler, and each handler keeps choosing its own default. Every handler then stops using Gson, so its import goes. Where readDraft lives, probably a common base or extension, and which store it reads from still need a look, because WelteVik used a differently named store. Tests should check three cases: an empty string, malformed JSON, and a valid round trip.